The Smartech deep-link receiver test only checks that a broadcast link and its custom payload get published as events. It never checks that the link opens anywhere. A customer who taps a Smartech campaign should land on that page in the shop, so the test should prove that the running shop screen's WebView loads the broadcast link. Posting the value alone is not enough.

Today smartechDeepLinkBroadcastPostsTheLink sends the SMT_DEEPLINK broadcast and idles the looper. It then asserts that NetCoreEvents exposes the link as the deep-link event value and the JSON payload as the custom payload. That shows the receiver publishes the values. It says nothing about whether anything in the app acts on them, which is the behaviour users care about. The push-notification test has the same gap: it stops at the saved content intent. I want both to follow through to MainActivity.

In this test I build and set up a MainActivity with Robolectric before sending the broadcast, so it is already running and observing when the event arrives. After the existing assertions I check that the WebView with id webView reports the link through getLastLoadedUrl. I keep the event assertions, because they still pin the receiver's own contract. I rename the test so it describes the outcome. The link is built from AppConstants BASE_URL and carries a query string. The assertion expects that exact URL, so MainActivity must load it unchanged and not rewrite it. The activity probably also needs to observe deepLinkEvent and call loadUrl. That side still needs a look, and so does whether a stale value from another test could leak through the NetCoreEvents singleton.